The repository interfaces declare their error callbacks as returning a nullable `Unit?`, which means nothing. It is confusing to implement and does not fit the shared response-handling helper's non-null `(ApiError) -> Unit` callback. Callbacks across all repositories should use one plain error-callback type.

In this gifts repository, every method (`getAllGifts`, `sendGiftToUser`, `sendGifPost`, `getGiftDetails`, `getUserTopFans`) takes `onError: (ApiError) -> Unit?`. A callback that returns a nullable Unit carries no extra meaning; it only adds noise. It also differs from the `onError: (apiErrorEntity: ApiError) -> Unit` parameter of the `handleResponse` helper. That helper is gaining a `FlowCollector` overload, so implementations can call it from inside a flow builder. I want every repository signature to line up with it, so I'm changing the return type to plain `Unit` here and in the block, follow, notification, other-user, settings, story and upload repositories.

The implementations have to change too. They must override with the same function type, or they will no longer compile. Their call sites still need a look. Lambdas passed from view models probably keep compiling, because lambdas that return Unit fit both types. Any caller that relies on the nullable type would need adjusting. Compiling the implementing classes and their callers is the main check. A test could confirm that an error response still reaches `onError` exactly once.